The shared utility and common-UI APIs have been reworked across the project: dp conversion, the corner-sorting helper and the toast helper now use new names and call forms. The crop-bound view still calls the old forms, such as the dp extension on Int, the old corner-sort method and the toast builder with gravity. It needs to build and behave as before against the new APIs: handles, strokes and corner ordering stay the same, and the same toasts still appear. This brings the view in line with the other views and dialogs being moved over together.

Today the view sizes its handles and strokes with the Int extension `dpToPxFloat`: width 10, length 20, radius 8, and a stroke of 2 on both the border and handle paints. `setPoints` passes the four incoming points to `CornerSorter.sortCorners`. It then shows "识别错误:1" and returns if the size isn't 4, and otherwise reads the result by index as right-top, left-top, left-bottom, right-bottom. When a drag ends on a non-convex quad, it builds a `ToastUtils()` instance, centers it with `Gravity.CENTER`, and shows the warning. The move callback fires either way.

The reworked common code turns dp conversion into a plain function that takes the value, `dpToPxFloat(n)`. The other views are moving to it the same way, for example `AICountView` and `AINormalResultView`, and `spToPx(n)` now seems to return an Int that callers convert. The corner sorter's entry point is now `orderCorners`, and `ToastUtils` is used through its static `show`. I make the smallest matching edits: the same dp numbers in the new call form, the same point list passed to `orderCorners`, and the same size-4 check and index mapping. I don't re-sort or reinterpret the result. That only holds if `orderCorners` keeps the same output order, which I need to confirm in the sorter.

The toast is the one visible difference. The gravity builder is no longer used, so the convexity warning shows at the default toast position, not the center, and the `Gravity` import goes away. I accept that rather than adding a new centering path here, since the other callers just use `ToastUtils.show`. The message text stays the same, and the toast still doesn't stop `moveEndCallback` from getting the normalized points.

A test should pin down a few things. The handle and stroke sizes should equal the dp conversion of 10, 20, 8 and 2. `setPoints` should keep the right-top, left-top, left-bottom, right-bottom mapping when given shuffled corners, and should leave the current shape unchanged when the sorter returns a list that isn't size 4. Releasing a drag on a concave quad should still show the warning and still call the callback.